Many test classes and fixtures each carry their own copy of the reflective snippet that clears WorkManager's static singleton before re-initialising it. The copies drift and clutter setup code, and a WorkManager upgrade would have to be fixed in every one. One shared way to reset WorkManager between tests is wanted, so the hack lives in a single place.

Right now LoginJobsTest has a private resetWorkManager that goes through WorkManagerImpl's declared fields. It picks the ones named sDefaultInstance or sDelegatedInstance, makes them accessible and sets them to null. PlacesFixture, ReceiversTest, CaptureSeed, AccountTestBase, HomeJobsTest, PermissionJobsTest, RoutePlan and SyncedUser each inline the same chain. Only after that can WorkManager.initialize run again, because it refuses to initialise a second time in the same process. The field names are internal to the library, so a rename would quietly break about a dozen spots.

StartLauncher is already the shared test helper these classes reach for (PermissionJobsTest calls StartLauncher.storeUser). So I'll give it a resetWorkManager that holds the reflection, and have every site call it, LoginJobsTest's two call sites included. Promoting LoginJobsTest's private copy would tie the other suites to one test class. A JUnit rule wouldn't fit either, because RoutePlan and SyncedUser are plain objects, not tests. The helper must keep clearing both fields exactly as the copies do now. Each caller still picks its own Configuration afterwards. Every file then drops its WorkManagerImpl import.